When the analytics request fails, the analytics screen stays on its progress view forever, because nothing tells it that the request ended. The failure should end the progress view and show an error. The view model should also be injectable through Hilt like the app's other view models.

Right now getCallAnalytics launches on Dispatchers.IO, calls repository.getAnalytics(from, to), and posts the result to analyticsData. If that call throws, the coroutine dies and nothing is posted. The progress view probably waits on one of these LiveData values to hide, so the user keeps seeing it spin. I'm wrapping the call in runCatching so a thrown exception becomes null. A null result also counts as failure. On success I post the data to analyticsData. In every case I post to responseError, true when analytics is null and false otherwise, so the screen always gets a signal that the request finished. I still need to check that the fragment observes responseError and hides the progress view on it. I'll keep postValue because this code runs off the main thread.

The class also needs @HiltViewModel, the same as SearchViewModel, DialerViewModel and the new HomeViewModel. That way it can be obtained through Hilt's view model factory. Its hosting fragment probably needs to be an entry point. A test should cover three cases: a repository that throws, which should give responseError true and leave analyticsData untouched; a repository that returns null, which should behave the same; and a successful call, which should post the data and set responseError to false.